The inbox screen passes its view's creation and teardown to its tabs through the generic hosted-page hooks, whose meaning is shifting to "run the page's own view code". The tabs need to learn exactly when the inbox view appears and disappears, with the current ordering unchanged.

Today InboxFragment.onViewCreated calls super and then tabsFragment.onViewCreated2 with the inbox's view and saved state. onDestroyView calls tabsFragment.onDestroyView2 before super, so the tabs are torn down first. BaseFragment now defines onViewCreated2 and onDestroyView2 as hooks for a page that lives inside another fragment and is never added to a fragment manager. By default they just call the page's own onViewCreated and onDestroyView. The inbox's call sites would still compile, but they would probably mean something different from what the tabs expect, which is a notice that the host's view came or went.

I want to point both call sites at hooks named for that purpose, onPageViewCreated and onPageViewDestroyed, and leave the rest alone: the null checks, the arguments passed, and the order (tabs torn down before super, notified after super on creation). I still need to check that tabsFragment's class provides these two methods and that its old "2" overrides are moved or removed so nothing runs twice. A test should confirm that each inbox view lifecycle reaches the tabs exactly once, in that order, and that nothing breaks when tabsFragment is null.